The subcomponent interfaces in app.di2, such as NearbyGasStationActivitySubcomponent, extend unclear types named f.c.b_2 and b_2.a_2. They should extend Dagger's AndroidInjector and its factory instead, so the injection setup is readable and clearly tied to dagger.android.

Today NearbyGasStationActivitySubcomponent extends b_2<NearbyGasStationActivity>, and its empty Builder extends b_2.a_2<NearbyGasStationActivity>. The shape is generic over the injected class with a nested builder type, which matches Dagger's AndroidInjector. I'll use AndroidInjector<NearbyGasStationActivity> for the subcomponent. For the nested type I choose AndroidInjector.Factory rather than AndroidInjector.Builder. Builder is an abstract class, so the nested Builder interface cannot extend it. Factory is an interface, so the nested type stays an interface that declares no members.

The same swap applies to every sibling in app.di2: Main, Login, Usage, the account screens, WebView, Contract, Messages, Refuelling, Splash, LocationService and FacebookLoginFragment. Whatever module or map binds these builders, and any remaining references to f.c, still need a look. A build plus a check that NearbyGasStationActivity still gets its members injected should pin this down.